In the Vidu generate page, the reference images sent with a generation can differ from the ones on screen. The image list is built only the first time a submit finds it empty. If that submit is then refused, for example because an image has the wrong aspect ratio, swapping the image does nothing: the old list stays and goes to the backend. Each submit should send exactly the images currently shown, so that a refused submit leaves nothing stale behind.

Today the submit handler fills params.value.image_list only while it is the empty string. It takes templateImages joined with commas, and later submits skip the step. The stop-with-toast check for "请上传参考图" also sits inside that branch, so once image_list has a value, a submit with no images shown is never stopped there. The generation start now takes its images by splitting params.image_list on commas, so a stale list means the wrong images reach the backend. I will drop the emptiness guard. Every submit will rebuild image_list from templateImages, whether those images were picked, came from a template or were cached, or it will toast and return when none are shown. I would rather rebuild on every submit than clear image_list on each refusal path, because refusals happen in many places, such as the maxCount and aspect checks, and I could easily miss one.

I am also unsure whether original_video_id can be null here. I will treat null as -1 in the check that decides whether to measure uploaded videos, so that null behaves like "no original video". A test should upload a pair that gets refused, delete one image and add a valid one, then submit. The work's image_list must equal the shown image srcs joined by commas.